Resetting samples on workflow cancel still runs when a task has more than one point-of-no-return option and only one of them is PASSED. Every matching option on an active task should be honoured, so any PASSED one blocks the reset and samples are not wrongly reset.

Right now, for each active task, the cancel check asks TagUtilities.getTaskOptionValue for the POINT_OF_NO_RETURN option and compares the result with "PASSED". That helper probably returns a single value, likely from the first option whose key matches the tag. A task can carry several keys that ResetSamplesOnCancelTag.POINT_OF_NO_RETURN matches. If the one that comes back is not PASSED but another one is, shouldRun stays true and samples get reset after the point of no return.

Instead of relying on the single-value lookup, I'll walk the entrySet of getTaskOptions() myself. Any entry whose key matches the tag and whose value is "PASSED" clears shouldRun. Keys that match with other values, and keys that don't match, leave it alone, so a task with no matching option behaves as before. The code now uses Map.Entry, and I still need to check that java.util.Map is imported. A test should give a task two matching options, one PASSED and one not, in both orders, and check that the reset does not run.